When a user taps "Saving mode" in the Mode tab, a dialog opens with that mode's settings. If the activity is recreated while the dialog is open, for example on rotation, the dialog should come back showing the same mode: the name "Saving mode" and its brightness, timeout and Wi-Fi values. Today the mode-list tests never check this. The case needs a test that fails if the dialog's content is lost.

ModeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle afterwards. The "Saving mode" test taps the row, takes ShadowDialog.getLatestDialog() and checks the brightness, screen timeout and Wi-Fi text. It never checks the mode name, and it never exercises a configuration change. A regression where the dialog is rebuilt empty or for the wrong mode after recreation would pass unnoticed.

I'll have showModeTab keep the ActivityController in a field and read main from it, instead of building a second activity. In the test, after tapping the row, I call controller.recreate() and then idle the main looper so pending restore work runs before the dialog is fetched. Asserting tvModeName equals "Saving mode" pins down that the right mode came back, and the existing field assertions then run against the recreated dialog. One thing still needs a look: whether the app already saves and restores this dialog's state, probably via instance state. If it doesn't, the new assertions will fail and the dialog code needs fixing alongside this test.